In the blur transformation, the downscaled intermediate bitmap is held in a local called `bitmap1`. That name says nothing about its purpose, and it sits right next to the source `bitmap`, so the two are easy to confuse when reading or changing the blur pipeline. The local should have a name that makes clear it is the scaled-down copy. Behaviour must not change.

Right now the transform takes a bitmap from `ReusableBitmapPool` at `scaledWidth` by `scaledHeight` in ARGB_8888 and stores it in `bitmap1`. It wraps it in a `Canvas` scaled by 1/`sampleSize`, draws the source `bitmap` into it, copies it with `Bitmap.createBitmap` to make `outputBitmap`, and passes it to `Allocation.createFromBitmap` as the RenderScript blur input. The name `bitmap1` sits one character away from `bitmap` and hides that this is the downsampled working copy. A mix-up, such as feeding the full-size source to the blur, would be easy to make and hard to spot. I'm renaming it `scaled`, which says what it holds.

This is a plain rename. Every use changes together: the declaration, the assignment from the pool, the `Canvas` constructor, the `createBitmap` call and the `tmpIn` allocation. Nothing else changes in what is drawn or blurred. If the variable is used further down in the method, for example when it goes back to the pool, those uses need the same change, so I should check the rest of the method. No new test is needed. The existing blur output should come out the same.